In the custom spelling pass screen, the per-book download and lock indicators show up wrongly after a list refresh. A book that has already been downloaded can still show the download badge and background left over from an earlier render. After an update notification, stale book entries from the previous list stay visible. Fetching a word list that comes back empty is also handled badly: the code goes on as if it had words. A database cursor in the list query is never closed. The screen should show accurate state after every refresh and handle empty data cleanly.

In the view setup, each book slot's imageUpdates and upDownBackgrounds views are touched only when the book is not yet downloaded, to show the download icon and background, or when it is locked with a positive cost, to swap in the lock icon. Nothing ever hides them. These views are reused when initView runs again after the broadcast with notifyId -2, so a slot that now holds a downloaded book keeps whatever visibility it had before. I'll make the downloaded branch set both views to INVISIBLE and the not-downloaded branch set them to VISIBLE. The lock case must also force the icon VISIBLE, because it can follow a downloaded book whose icon was just hidden. Since it runs after the download branch, the lock icon should win for locked paid books.

The same reuse problem applies to the includes slots. If the refreshed list is shorter than the old one, the extra slots keep showing old books. Before calling initView on -2, I'll loop over includes and set each non-null one to INVISIBLE. This probably relies on initView making the slots it fills visible again, and I still need to confirm that it does.

In the words_list response handler, an empty array currently leads into the loop and whatever follows it, likely saving an empty word record. I'll log and return early when size is 0. The query method reads rows from a cursor and never closes it, so I'll close it after the loop. I need to check that the try/catch path doesn't leak it when an exception happens earlier. Tests should cover three cases. A downloaded book should show no badge after a refresh. A shorter list should leave no stale slots. An empty words_list should write nothing.